Saving the contacts file can fail without telling the user. If no output stream can be opened for the chosen location, nothing is written but the success message still shows. If the write throws, no message shows at all. Users should see a failure message whenever the file is not written, so they never believe their contacts were saved when they were not.

In ContactsFileLambda's save branch, a null stream from openOutputStream skips the write and still falls through to model.say(this.message), so a failed save looks like a success. The catch block is empty, so an exception from openOutputStream or write goes unreported. The receipt and backup writers have the same problem: they return true when open() gives null. Those get fixed to return false as part of the same effort.

I considered adding an else branch next to the null check, but then failure reporting would live in two places. Instead I turn a null stream into a FileNotFoundException carrying the uri. That sends it to the one catch, which now says the rep_write_failed string. That resource probably still needs adding to the strings file. The null-uri case stays a no-op. The use block keeps closing the stream when write throws. A test should pin three cases: a null stream shows the failure text and not the success message; a throwing write shows the failure text; a normal write shows this.message only.